When an info dialog is opened with an auto-dismiss delay, the scheduled dismissal stays queued even after the dialog's view is torn down, for example when the user closes it manually or the screen goes away. The delayed dismiss then fires on a dialog that is already gone. The timed dismissal should be cancelled whenever the dialog's view is destroyed.

Right now, in onViewCreated-style setup, InfoDialogFragment reads AUTO_DISMISS_AFTER from the arguments (only when the key is present, since getLong would otherwise return 0) and calls view.postDelayed with an inline lambda that calls dismissWithAnimation. Nothing keeps a reference to that lambda, so there is no way to remove it from the view's message queue. If the dialog is dismissed early or the view is destroyed before the delay runs out, the callback still fires and calls dismissWithAnimation on a fragment whose view is gone. That probably means odd behaviour or a crash from the animation code touching a missing view.

I will hold the callback in a private field, autoDismissRunnable, and post that same instance. Then in onDestroyView I call view?.removeCallbacks(autoDismissRunnable) before super.onDestroyView(), while the view is still attached to the fragment. I am not adding a flag that dismissWithAnimation checks, because removing the callback stops it at the source and needs no extra state. The null-safe call covers the case where there is no view. A test should open the dialog with a delay, destroy its view early, advance the looper past the delay, and confirm dismissWithAnimation is never called.